In ChantixDBAdapter, the field that holds the cigarettes-per-day count read for the savings calculator has a name that suggests a number of days. That misleads anyone reading or changing the savings logic. Give it a name that matches what it stores, with no change in behavior.

The field mNoDays is filled in getSavingCalInfo from the "no_of_cigaret_per_day" column, but only when that column is non-null. It is then passed, together with mCost, into the SavingCalculatorInfo constructor and logged as "no per day". So it holds cigarettes smoked per day, not a count of days. Next to quit-date and badge logic, a reader can easily take it for a day count and use it in the wrong calculation. I rename it to mNoCigarettesPerDay and update the declaration, the assignment, the log line and the constructor argument. I keep it as a field rather than turning it into a local, because the comment above it says the last value carries over between calls when the column is NULL. A local would drop that behavior, and this change should alter no behavior at all.

The field is private, so nothing outside this class can refer to it. Other methods in this class might, so I still need to search the rest of the file. A test should confirm that SavingCalculatorInfo gets the same count and cost as before, including when a NULL column keeps the earlier value.